The debug drawer setup calls `addSystemVerticalPadding` through a bit mask (7) with null placeholders, leaning on how Kotlin defaults reach Java. Readers cannot see what the three optional values are. The call should state them plainly: the view itself, not consumed, and no action.

Today the initializer checks its parameters, then calls `WindowInsetsExtKt.addSystemVerticalPadding` with the navigation view, a null, `false`, a null, the mask 7 and a trailing null. The mask tells the callee to use its own defaults for all three optional slots, so the nulls and `false` only hold places. Afterwards it locks the drawer closed with mode 1. The call works, but it depends on a mask encoding nobody should have to decode. Nearby code is being moved to named, readable calls in the same way.

I want the full-argument form with the defaults written out: `navigationView` as the padding target, `false` for consumption, and a no-op lambda returning `Unit.INSTANCE`, which needs the `kotlin.Unit` import. The risk is drift. If the Kotlin defaults change later, this call keeps the old values, so I should probably check they match the declaration now. The lambda also has to fit the parameter's function type. A test should show the navigation view still gets its system vertical padding and the drawer stays locked.